Two problems show up when a slider or rotator is connected. First, when one notification carries an earlier "ok" ahead of a parameter reply, for example "ok\r\nQ:1,2,3ok\r\n", the Q: and T: values are cut against the wrong "ok" and never reach the screen. Second, with two devices connected, if one drops and reconnects while the other drops too, the first drop's 10-second wait reports failure because of the other device, and an old reconnect dialog stays on screen. Each drop should be judged on its own device and leave no dialog behind.

Incoming notifications are matched against prefixes like "Q:" and "T:". When both the prefix and "ok" appear anywhere in the response, the value is taken as the substring from just after the prefix up to response.indexOf("ok"). That assumes the first "ok" in the string ends this reply. Replies can arrive joined together, so a response such as "ok\r\nQ:1,2,3ok\r\n" is realistic. There the first "ok" sits before "Q:", the end index is smaller than the start index, and substring throws instead of broadcasting "1,2,3". The same pattern appears in the slider branch, the pan branch (for both "T:" matrix moves and "Q:" local parameters) and the tilt branch.

My fix is to look for "ok" starting from the prefix's own index, using indexOf("ok", response.indexOf("Q:")) and likewise for "T:". I use that same search both in the condition, which checks it is not -1, and as the substring end, so the guard and the cut always agree. A response with an "ok" only before the prefix now skips the branch instead of throwing. Starting the search at the prefix rather than two characters after it is fine, because "Q:" and "T:" cannot contain "ok" themselves. I could split the response on line breaks and parse each line. That would be cleaner, but it would reshape every branch in this handler. The narrower change keeps every existing single-reply case behaving exactly as before.

The second problem is in disconnect. It adds the MAC to lostlist, builds a new ProgressDialog into the single progressdialog field, and starts a thread. After sleeping 10000 ms, that thread posts message 1 if lostlist.size() is not zero. With two devices the check is global. Suppose the rotator drops, the slider drops six seconds later, and the rotator then reconnects. When the rotator's watchdog wakes, lostlist still holds the slider's MAC, so it reports a failure for a device that is fine. The watchdog should ask whether its own MAC, bleDevice.getMac(), is still in lostlist. The slider's later drop still gets its full ten seconds from its own watchdog.

The dialog has a related fault. The second disconnect overwrites progressdialog while the first dialog is still showing. Whatever later dismisses progressdialog only reaches the newest one, so the earlier dialog is orphaned on screen. Since the field can hold only one dialog, I dismiss any existing one before creating the replacement. The user then sees one reconnect dialog reflecting the latest drop. I also need to update the method's doc comment so it says "this MAC" rather than "any MAC".

For edge cases, a device that drops twice in a row now dismisses its own earlier dialog before showing a new one, which is harmless. I should still check the reconnect path that removes entries from lostlist and dismisses the dialog, to confirm it removes the right MAC, but I do not plan to change it here.

Tests should pin both behaviours. For parsing, replying "ok\r\nQ:1,2,3ok\r\n" to the slider must yield a "slider" broadcast whose "q:" extra is "1,2,3". For the watchdogs, the test drops the rotator, drops the slider six seconds later and reconnects the rotator. About four and a half seconds after that, it reconnects the slider, then checks that no shown dialog is still showing. That catches both the wrongly posted failure and the orphaned first dialog.